The push job tests only cover the push path on its own. No test checks the journey a returning user actually takes. They start the app from the launcher, open the settings tab and log in through the store hub. The main screen then asks for push consent, and that answer has to be kept. A later push must then show as a notification that opens its link. A malformed push message must show nothing at all. I want one test that walks this whole after-login journey, so that a break anywhere along it is caught.

The existing tests in this class start the push server stub and point the app at it through the "SERVER" setting. In a finally block they remove that setting and stop the stub. They check that the push pipeline delivers, but they begin in the middle of the journey. No test starts the app as a user does, passes through login, or shows that a push after login turns into a notification the user can tap. The consent question and the stored answer are never part of it. A regression in the login handoff, the consent popup or the notification's target would go unnoticed.

The other job tests are moving to a real start from the launcher. The settings test now reaches its tab by launching through `AppStart` and tapping `tab_setting`, rather than building the view on a host screen. I'll do the same here. First I clear the first-run screens: tutorial and permission prompts off, content migration marked done. Then I grant READ_PHONE_STATE and POST_NOTIFICATIONS, start the API stub, launch with a 4000 ms budget, and take the last activity of the route as `MainActivity`. From there the test taps the settings tab and the login button. It asserts that the next started activity is `KStoreHubActivity`, then builds that activity from the intent.

Login is where the store hub's web page finishes loading with the session cookies set. Driving a real web login under Robolectric is not practical. So I set an autoLogin cookie and an access-token cookie for `DevSettings.storeServer`, with a payload carrying a username and subscriber id. Then I call the WebView client's `onPageFinished` directly. That is the callback the app reacts to, so the code after it runs unchanged.

The consent dialog appears asynchronously, after work posted back to the main looper and probably some background calls to the stub. A single looper idle is not enough. I'll write a small helper that idles the main looper and sleeps in short steps for a given time. The test polls it up to 100 rounds until `PushPopup.pushPopupDialog` exists and is showing. Because that field is static, I null it at the start so a dialog from an earlier test can't satisfy the wait. For the same reason I delete the stored `AppSettings` rows, so the app really asks again. After tapping confirm, the test checks that the user setting's push flag reads "Y".

For the push itself I'll add a second helper. It builds `FirebaseMessagingService`, feeds it a `RemoteMessage` with a "msg" payload, and reads the notification with id 1234 from the shadow notification manager. The malformed case matters: truncated JSON must produce no notification and no crash, so I assert null before sending the good message. The good message must give a notification whose title is the `msg_S` text. Its content intent must be an ACTION_VIEW on the message's url.

Cleanup has to leave shared state as it was, since other tests read it. I destroy the hub controller, stop the API stub in finally, and clear `MainActivity.instance`. Firebase threads can fail under Robolectric, so I set a default uncaught exception handler that prints instead, as the settings test does. The new assertions need extra static imports for assertNotNull, assertNull and assertTrue, plus imports for the Android, app and stub classes the journey touches.